In the account request handler, the table of per-request messages is named as if it held toast texts, but it only supplies the progress message shown while a request runs. The name should say what the table is for, without changing any text the user sees.

Today the private static array `TOAST_MESSAGES` holds one string resource id per request type, indexed by `requestId` in step with `ENDPOINTS`. Its only reader is `getProgressMessage()`, which resolves the entry through the context. Calling it a toast table suggests it feeds a toast, and that misleads anyone working on the loading flow. This fits the wider naming cleanup, where fields such as `syncPeriod`, `requestString` and `headers` are also being renamed to what they actually hold. I rename the array after its use and leave `getProgressMessage()` otherwise as it is.

The resource ids keep their `toast_please_wait` names. They probably live in shared resources, and renaming them would reach well past this class. The array is private, so no other code can refer to the old name. The comment stays true: the table must match `ENDPOINTS` in length and order, and a type outside 0..8 still throws an index exception. A test should check that `getProgressMessage()` returns the same string as before for every valid `requestId`, and that the array length still equals that of `ENDPOINTS`.